When a book plays, the system media notification and lock screen should show back and forward buttons whose labels say what they do, following the lock screen button setting. With skipping, that means labels like "15 Sekunden zurück" and "1 Sekunden vor". With chapters, "Voriges Kapitel" and "Nächstes Kapitel". Pressing them must skip or change chapter just as the app does. The notification should also behave like a normal media player's: it appears when playback starts, it leaves the foreground some time after pausing, and the service stops when the app's task is removed.

Right now `play()` starts PlaybackService with `context.startService` inside `runCatching`, so any failure is silently swallowed. The session's side buttons come only from `setMediaButtonPreferences`, which picks a skip or chapter icon based on `prefs.lockScreenButtons`. They are bound to the player's own next/previous commands, and the player overrides those to call `back()` and `forward()`. The existing test checks those icons and calls `sessionPlayer.seekToNext()` directly. It never looks at what the system notification really shows or what its buttons send. I suspect a button tied to a plain player command gets a generic label from Media3 rather than one that names the skip length or the chapter. Also, Media3 probably only treats the session as connected, and so posts and foregrounds its notification, once something binds the service and gets the session from `onGetSession`. A bare `startService` may never do that.

So I want two changes in PlayerModel. First, `play()` builds a `MediaController` against a `SessionToken` for PlaybackService, once, and keeps the future. That binds the service the way Media3 expects, and the framework's notification handling takes over from there. Second, the back and forward buttons become two custom `SessionCommand`s. They live on a `MediaSession.Callback` that PlaybackService installs with `setCallback`. `onConnect` adds both to the default session commands for every controller, including the notification's. `onCustomCommand` sends back to `sessionPlayer.seekToPrevious()` and anything else to `seekToNext()`, so the SKIP/CHAPTERS choice still lives in one place, in `back()` and `forward()`. The code in `applySettings` that builds the button preferences still needs a look. It probably has to attach these commands and set the display names for both modes, so that the labels change when the setting changes.

I considered keeping the player commands and only setting display names, but custom commands are the simplest reliable way to make the notification show our titles and send the press back to us. A caveat is that the callback treats every custom command that isn't back as forward. That is fine while these are the only two.

The test harness needs the service to exist before the controller binds. StartupRule builds PlaybackService with the `MediaSessionService.SERVICE_INTERFACE` intent, creates it, and registers its binder for that component through the shadow application. MediaSession IDs are static, so `after()` has to destroy the service or the next test's session would clash.

The rewritten test should pin the whole user-visible path. Set `skipForward` to 1, apply settings, open and play "Buch", and wait for a notification. Then assert its action titles are "15 Sekunden zurück", "Pause", "1 Sekunden vor", and that the foreground notification's title is "Buch". After pausing, idle past Media3's paused-foreground timeout and assert foreground is stopped. Seek to 1.0, fire the real forward action intent into the service through `startCommand`, and expect 2.0. Switch to CHAPTERS and expect "Voriges Kapitel", "Play", "Nächstes Kapitel". Chapter seeking through `sessionPlayer` should still land on 3.0 and then 0.0. Last, `onTaskRemoved(null)` should leave the service stopped by itself.